In ActivityFixes, the TypedArray obtained for the window theme is recycled only when every step before it succeeds. If reading the wallpaper or setting the fullscreen flag throws, the array is never returned. The array should be recycled whenever it was obtained, including when a step fails.

Right now ActivityFixes gets the styled attributes with obtainStyledAttributes using the internal Window styleable. If the result is non-null, it checks windowShowWallpaper and may set the wallpaper drawable as the window background, then checks windowFullscreen and may add FLAG_FULLSCREEN. Only after that does it call recycle. The outer catch of Throwable logs any failure and moves on, so an exception from WallpaperManager.getDrawable, setBackgroundDrawable or one of the InternalR getters skips recycle. The existing comment even admits this.

I'll wrap the body of the null check in a try/finally so recycle runs in the finally block. I'm keeping the outer catch as it is, so failures are still only logged and the later task-description step still runs. A try-with-resources won't work, since TypedArray isn't AutoCloseable on every API level. If obtainStyledAttributes itself throws, there is nothing to recycle, which is fine. A test should force getDrawable to throw and check that recycle is still called exactly once and that the task description is still applied.